Tapping the highlighted entry in the knowledge list does not stop its pulsing animation. The highlight should go away when the user taps that exact row, so the cue reads as "look here" and stops once the user acts on it.

Right now onItemSelected compares itemPos with highlightItemId. One is an adapter position and the other is an entity id, so they only match by chance. Tapping the highlighted row usually leaves highlightItemId in place and the pulse keeps running. The real fix is to compare entity.getItemId() against highlightItemId. On a match it resets to -1 and calls notifyDataSetChanged, and the rebind then takes the else path that clears transient state and the animation. While I'm in the bind code, I also want to guard setHasTransientState(true) so it is only called when the view is not already transient. Android counts nested transient-state calls, so repeated rebinds would otherwise pile up and one false would not undo them.

The test should set the highlight id to 2, bind position 1 (probably the entity with id 2), and check that an animation is attached. Then it taps the main container, binds again, and expects no animation. That pins down the id-versus-position mismatch specifically.